The screen tests repeat the same low-level Robolectric plumbing over and over. Examples are casting to TextView to read a label, digging out the latest dialog's decor view to list or click its texts, and polling for started intents by hand. This makes the login test and others noisy and easy to get subtly wrong. I want these tests to read as plain statements of what the user sees and does, such as the version label, the update prompt's buttons and tapping "立即更新". Behaviour under test must stay exactly the same.

Right now LoginActivityTest reads the version label with a TextView cast on findViewById(R.id.tv_version). The update-prompt test grabs ShadowDialog.getLatestDialog(), keeps it in a local Dialog, and passes getWindow().getDecorView() to texts() and clickText(). The enforced-update case does the same inline. InspectorSituationActivityTest and ActivityBridgeTest repeat these patterns. The repetition is the whole problem: each call site rebuilds the same chain of casts and decor-view lookups.

Since AppTestBase is the shared base, I'm putting the helpers there. Screen tests can then use text(activity, id), dialog() for the latest dialog's texts, and clickInDialog(label). I'm also adding toasted(text) and next(...) for the other tests. I'd rather do that than add private helpers per test class, because the same chains show up across several files. After the switch, LoginActivityTest no longer needs its Dialog and TextView imports. ProgressDialog, Environment and the rest stay in use.

One subtlety: dialog() has to re-read the latest dialog each time it is called instead of caching one. In the login flow, clicking "立即更新" replaces the prompt with a ProgressDialog. That code still asserts through ShadowDialog.getLatestDialog() directly, so the helper must not hide that switch. The assertions keep their exact expected lists: ["发现最新版本", "忽略", "立即更新"] when the update is optional, and ["发现最新版本", "立即更新"] when Enforcementfield is 1. The existing tests already pin the behaviour, and they should pass unchanged in meaning.